Across the codebase, calls into the query builders and request builders wrap their arguments in explicit (Object) casts, for example when filtering stored chat messages by group id and host uid. The casts add nothing a reader can use, make the lines longer, and hide what is actually passed. I want these call sites to read as plain calls with the values passed directly. Behaviour must not change: the same message summaries and messages, in the same order, should come back for the current user.

In the chat message store, the summary-row update and the two loaders, loadMessageItemSecs and loadMessages, build their filters with calls like MessageItemSecDao.Properties.groupId.eq((Object) chat.getGroupId()) and IMMessageDao.Properties.hostUid.eq((Object) AppPrefs.uid(ctx)). The values are strings, such as the group id and the uid from AppPrefs. The eq method probably takes an Object already, so the cast is only noise. The same pattern shows up in RestClient param and params calls and in a StringUtils.isEmpty call with a CharSequence cast, so I am cleaning it up across the project rather than in this one class.

The obvious alternative is to leave the casts in place as harmless. They make every filter harder to scan, though, and removing them is purely mechanical. The one real risk is overload resolution. If eq, param, params or isEmpty has more than one overload, a bare String argument could bind to a different method than the cast version did. I still need to confirm that each of these methods has a single signature, or that the String-typed overload does the same thing. A null group id or uid is another edge case. Without a cast, a null still binds by the argument's static String type, not its runtime value, so the same check covers it.

Nothing else in this class needs to change. The where chains, the orderAsc on timeStamp, and the tempList logic stay as they are. A test should confirm that saving a summary row and then loading by hostUid returns exactly the rows for that user. It should also check that loadMessages for a given groupId returns only that group's messages, in ascending timestamp order, the same as before.